The related-posts list under the MUB YouTube player gives no loading feedback while its refresh work runs. It needs to show the loading state while the work is in progress and hide it once the work finishes, as the MAV related list already does.

LoadMoreObserver is a shared observer for lists of WorkInfo. It switches on its kind. Today kind 12 toggles the MUB list's progressBar between VISIBLE and GONE depending on whether the first WorkInfo has finished. Kind 6 covers the MAV related refresh. Nothing in LoadMoreObserver handles the MUB player's RelatedPostsFragment, though CallbackDispatcher's case 15 calls that fragment's showLoading or hideLoading from work state.

I'll add a kind 11 branch. It casts target to app.rallanor.RelatedPostsFragment, calls hideLoading when infos.get(0).getState().isFinished() is true, and otherwise calls showLoading. Then it returns early so the kind 12 logic never runs. It sits after the existing guard for a null or empty list, so a missing or empty list changes nothing. I'm calling the fragment's own show and hide methods rather than touching a bar view because that fragment exposes those methods. The class comment needs updating too. Whoever creates this observer for the fragment must pass kind 11; that call site still needs checking.

A test should feed a running WorkInfo list and then a finished one, and check that showLoading and hideLoading are each called once. It should also check that an empty list triggers neither.